The two adapters that hand surcharges to the calculator, one for apportioned charges and one for ordinary surcharges, each carry their own copy of the rule for a charge's fixed amount. That rule says a charge with neither an amount nor a percentage counts as zero. Because the copies are separate, a future fix could change one and miss the other. The rule should live in one place, and behaviour should stay exactly as it is.

Right now ApportionedView.amount() and SurchargeView.amount() each compute surcharge.amount() ?: 0L.takeIf { surcharge.percentage() == null }. So a charge with an explicit amount passes that amount through. A percentage-only charge gives null, which lets the calculator use the fraction from percentage(). A charge with neither gives 0. The expression is the same in both places, and it encodes a decision that is easy to miss, so I want it in a single private helper, chargeAmount(surcharge), next to the existing fraction() helper. Both views then delegate to it. Pulling the views into a shared base class is the bigger option the code suggests, but it isn't worth it. The views implement different calculator interfaces (CalculatorAdjustment and CalculatorSurcharge) and differ in phase(), so one small function is the lighter fix.

The edge cases to keep are exactly the current ones. An amount that is present wins even if a percentage is also set. Percentage-only stays null. Neither set gives zero, not null, because null there would probably leave the calculator with nothing to apply. There are no other call sites to update. A test should pin these three cases through each view and confirm that phase() and percentage() are unchanged.